The area-ID DI module no longer builds against the current constructors. RateCardAreaIdRepository and LocalCurrencyUseCase now take differently named parameters, and the use case now wants a WorkManager in place of a local-currency repository. The providers need to match these signatures so the dependency graph compiles and both objects are still provided.

AreaIdModule calls RateCardAreaIdRepository with the named arguments scopeManager and rateCardAreaIdDao. It builds LocalCurrencyUseCase from localCurrencyRepository, which it gets through WorkScheduler.getLocalCurrencyRepository(context). These classes now take scope and dao, and the use case takes a workManager, so the named arguments no longer resolve. Many modules are being brought in line with the real constructor parameter names at the same time, including RateCardModule, RewardAdModule and RtnModule. I could switch to positional arguments instead. I'm keeping named arguments because they make a future rename fail at compile time rather than silently swapping two parameters of the same type.

For the use case, I import androidx.work.WorkManager and pass WorkManager.getInstance(context), taking the application context from the qualified parameter. The WorkScheduler import is probably no longer needed in this file. Its provider stays @Singleton.

A test should check that the Hilt graph compiles. It should also check that LocalCurrencyUseCase can be provided and that it receives the WorkManager instance.